When the email list screen is destroyed, its background thread keeps waking up and checking for new messages. That leaks work and can touch a dead activity. Checking for new mail should stop as soon as the screen goes away.

MAEmailActivity starts a background thread held in backgroundNewMessageAutoUpdater. In a loop it sleeps for nMessageListRefreshElapse and then calls loadNewMessages(). The destroy path only calls cancelRefreshList(), so nothing ever tells that thread to stop. Even if it were interrupted, the catch for InterruptedException just prints the stack trace, and the loop continues. I want destruction to interrupt the updater, and I want the thread to treat that interrupt as a signal to return. A separate stop flag would duplicate what interruption already gives us, and interruption also wakes the thread out of Thread.sleep right away.

An interrupt that lands during loadNewMessages() rather than during the sleep should probably still end the loop at the next sleep, because the interrupted flag stays set. I still need to confirm that loadNewMessages doesn't swallow it. The test should start the activity and check through reflection that the updater thread is alive. It then calls callActivityOnDestroy, joins with a timeout, and asserts the thread has died.